In the "Me" page fragment, the two loops that look for configured functions absent from the current ME and DDF menu lists use a flag named `mis`. The name is cryptic and easy to misread as "mistake" or "mismatch". I want the flag renamed so its meaning is obvious to the next reader, with no change in behaviour.

Both blocks work the same way. When `oldSize` exceeds a threshold (`meSize - addSize` for ME, `ddfSize` for DDF), the code iterates over the configured `FunctionList` entries from `IconList.getMap()`. It sets a boolean to true, clears it if any entry in `meMenuList` or `ddfMenuList` has the same `getFid()`, and then, if the flag is still set, checks `getOpenMode()` and `IconNum.isInitFunction`. The flag means "this function is missing from the current menu," but `mis` doesn't say that. Renaming it to `missing` makes the condition read naturally.

This is a rename only. I'm leaving the loop structure and the comparisons alone, and not refactoring the two near-duplicate blocks into a shared helper, because that would mix a behavioural risk into a readability change. The variable is local to each loop body, so nothing else in the file or elsewhere needs updating. A test doesn't need new assertions. Existing behaviour around detecting missing fids in both menus should simply stay the same, and a compile plus the current checks are enough.